The collection list controller and the deal-list callbacks call the pull-to-refresh list view and the deal adapters through opaque or inconsistent method names. Examples are listView.o(), listView.p(), listView.a(adapter), and clearAll versus clear and appendItems versus addItems. Readers cannot tell what these calls do. They should use the widget's real, descriptive names. Callers of the collection list also need a way to drop every selected item without toggling them one at a time.

Today the controller decides whether to stop the refresh indicator with listView.o() and then calls listView.p(). It attaches the adapter with listView.a(adapter) and empties the adapter with adapter.clearAll(). The callbacks around it use isLoading()/hideLoading() for the same job, and the delayed runnables also call p(). Nobody can tell from the call site that o() means isRefreshing() and p() means onRefreshComplete(). I'm switching everything to the refresh-widget vocabulary: isRefreshing(), onRefreshComplete(), setAdapter, setEmptyView, getRefreshableView. On the adapter side I'm using clear() and addItems(), with setKeyword in place of setLocation. I'm not adding wrapper methods, because aliases would keep two names alive for one behaviour. Every caller has to move together: DealListLoadCallback, DealPageLoadCallback, UnpaidDealsController/Callback, RemoteDealsCallback and the StopRefresh/ShowList runnables. The javadoc-style comments that mention p() need updating too.

I'm also adding clearSelection() to the controller. It clears the adapter's selection and notifies the data set, mirroring how removeItem toggles one id and then calls notifyDataSetChanged. The existing paths in the page-loading method still clear the selection only when the id list is null or empty, not when the offset runs past the end. A test should pin that down, and check that clearSelection leaves no selected items and refreshes the list. It should also check that reloading resets offset to 0 before requesting ids, and that the refresh indicator is completed only while it is actually refreshing.